The coupon share bottom sheet (CouponShareChannelBottomView) has fallen out of step with the share proxy and fragment-action API it uses, and it needs to be brought back in line. Those types now expose the fragment action, share link and copy command through getter methods, and the share-ready callback is named differently. Until the view matches, it can't be used. Copy link, copy command, the link/command divider and tapping a share app must keep working exactly as before, including when no fragment action is present.

The view reaches the share proxy in three places. The copy-link and copy-command click listeners set in init call toCopyLink and toCopyCommand on the fragment action. The divider logic reads shareUrl and onlyCommand, falling back to an empty string when the fragment action is missing. The app list builds a CommonShareAppInfoAdapter and, on click, calls startShare with a ShareReadyListener. All of this uses Kotlin property syntax (fragmentAction, shareUrl, onlyCommand) and overrides onShare. Those accessors are probably now plain functions, most likely declared in Kotlin, so no synthetic properties exist. The listener method is now onReady.

I'll call getFragmentAction(), getShareUrl() and getOnlyCommand() directly and keep every safe-call and "?: \"\"" fallback. That way a null action still counts as an empty link and an empty command, and the copy taps still do nothing. I could add property wrappers to the proxy instead, but that would mean reshaping shared types other callers probably rely on. Adapting this one view keeps the change local. The onReady body stays the same: it fetches the CommonShareBean from ShareAgent and returns early when it is null. adapter.setData now needs a List<CommonShareAppInfo>, and the list here isn't typed that precisely, so I cast it. That cast is unchecked: a wrong element type would only fail later, inside the adapter. I'll check where the list comes from to confirm it really holds CommonShareAppInfo.

Other users of the proxy or of ShareReadyListener.onShare probably need the same update, so I'll search for them. A test should pin down four things. Tapping copy link calls toCopyLink. Tapping copy command calls toCopyCommand. A null fragment action gives empty link and command values for the divider logic. Tapping an app runs startShare, then the onReady path, and does nothing when no share bean exists.